The delete and rename confirmation dialogs in LyricFileDialog fetch their title and button strings by casting the `activity` field to BMusicActivity first. The cast adds nothing, because `getString` is already available on the field's type. It also ties this dialog to one specific activity class and clutters the code. I'd like these strings resolved directly from the activity the dialog already holds. The dialogs should look and behave exactly as they do now, and this reusable dialog shouldn't depend on BMusicActivity just to read resources.

In `showDeleteDialog` and in the rename flow, each builder text field (`title`, `positiveText`, `negativeText`, plus `message` in the delete dialog) is filled by casting `activity` to `BMusicActivity` and calling `getString` on it. The delete message uses the format overload with `lyricFile.getName()`. The rename buttons are upper-cased. `getString` is a plain resource lookup, and `activity` already goes to `DialogFactory.createBuilder` and `KeyboardUtil.showKeyboard` without any cast. So the declared type of `activity` is probably already a Context or Activity that exposes `getString`. I still need to confirm the field's declared type. If it were something narrower that lacks `getString`, the compiler would reject the uncast call. Any other uses in the file that depend on BMusicActivity-specific members also need a look.

The fix is to call `getString` on `activity` directly. I'd keep the resource IDs, the format argument and the `toUpperCase()` calls exactly as they are. That way the rendered text doesn't change, and the cast can no longer fail at runtime when the dialog is hosted by another activity. I considered widening the field or passing a Context in, but that would change the constructor surface for no gain. I'm also leaving the listeners, `softInputMode` and the keyboard-hiding dismissal behaviour untouched.

Once the casts are gone, the `BMusicActivity` import may become unused, and I'll remove it if nothing else references it. A test should open both dialogs and check that the title, the delete message containing the file name, and the OK/CANCEL labels (upper-cased for rename) match the string resources. Ideally it should also host the dialog in an activity other than BMusicActivity, to show that it no longer needs that class.